In the "my collected charger points" list, an entry whose six-digit city code is in the city map, but whose province-level parent code is not, crashes while its location label is built. Such entries should just go without the label, not bring the list down.

Today `MyCollectChargerPointAdapter` takes the first two digits of a six-digit `getCityCode()`, appends "0000" to make `parentCode`, and sets `mLocationInWhere` to the parent's name, a space, then the city's name. The guard only checks that `cityMap` is non-null and contains the city's own code. It never checks `parentCode`, so when the map has the city but not its parent, `cityMap.get(parentCode)` returns null and calling `getName()` on it throws a NullPointerException during binding.

The fix is to add `cityMap.containsKey(parentCode)` to that same condition and update the comment to match. I considered falling back to showing only the city name. But the label is meant to be the parent/city pair, and the existing behaviour already skips the label when the city is missing, so skipping it here is consistent. A test should bind a spot whose city code is present and whose parent code is absent, and expect no exception and no text set. It should also bind a spot with both codes present and expect "Parent City".